The Rx-to-LiveData helper extensions are declared on types with opaque, unclear names such as we.o_2, we.v_2 and we.a_2, so readers cannot tell which types they extend. They should be written against the real RxJava Observable, Single and BackpressureStrategy types, and behave exactly as they do now.

These helpers bridge Rx and LiveData. observableToLiveData turns the receiver into a Flowable, using the given strategy or LATEST as the default, and then calls toLiveData. singleToLiveData converts via toFlowable. LiveData.toObservable builds an Observable with create, and its observer forwards non-null values to emitter.onNext. All of them name their receiver or return types through opaque identifiers like we.o_2, we.v_2 and we.a_2. That makes the signatures hard to read and keeps them out of step with other code that is moving to io.reactivex.Observable, Single and Maybe.

I will rename the types only, written fully qualified in place, and leave the bodies and logic alone. The default strategy stays LATEST. Null filtering in toObservable stays as it is, as does the observer-removal behavior described in its comment. One file in this codebase refers to io.reactivex.rxjava3.core.BackpressureStrategy by its full name, so I should check that the types I use resolve to the same RxJava version as the callers. Otherwise toFlowable and the receivers won't line up. Callers across the project probably need the same renaming. A test should check that a Single and an Observable emit into LiveData, and that null LiveData values are skipped.